The composables look up the Android Context through an opaque composition local, `o7.b`, and the hosting View through `o7.f`. Anyone reading the code has to guess what these are. I want these lookups, and similar cryptic calls, to use readable names so the UI code is understandable and safe to maintain.

In ListPanel, `composer.consume(o7.b)` gets cast to `android.content.Context`, and only then are the Resources taken and the `todo_deleted` string read. The key `o7.b` says nothing about itself, so the cast is the only hint that it is the context local. The same key shows up in TimeDialog, TodoScreen and the timer composables. `o7.f` is cast to a View, so it is probably the local view. The fix is a named holder, `LocalKeys`, with `context` and `view` fields. Every call site then switches together.

I am keeping this to a rename. Behaviour must stay the same. `LocalKeys.context` has to be the exact same local instance as `o7.b`, not a new local. A new local would have no provider, and consumers would fall back to a default or fail. A test should check that ListPanel still resolves the deleted-message string from the provided Context. It should also check that the TimeDialog 24-hour check still sees that same Context. Other callers of `o7` still need a look.